In the band activity query, the formatted start-of-range string is named `beginTimeEnd`, even though it holds the beginning of the range. Next to `totalTimeEnd` this reads as a second end bound and invites mistakes. The variable should have a name that matches what it holds. Behaviour should not change.

The code picks `beginTime` as either midnight today (mode 1, steps) or `activityBegin` (sleep). It formats that date into a string called `beginTimeEnd`. That string goes to `JkzmDBHelper.findBandActivitiesByUserId` as the lower bound, with `totalTimeEnd` as the upper bound. The "End" suffix is wrong, because this value is the start of the window. A reader comparing the two arguments could easily think both are end times, or swap them. I am renaming it to `beginTimeText`. That keeps the link to `beginTime` and shows it is the formatted text form, without implying a bound direction.

This is a local variable used only in the query call, so renaming it within this method is enough and nothing else needs to change. The argument order, the formatting through `Utils.formatDateTime`, and the mode logic all stay as they are, so query results are identical. No new test is needed. Any existing coverage of the steps and sleep ranges should still pass without changes.